When a review is posted to Facebook, a "Posting ..." progress dialog appears and only closes once the post succeeds. If the post fails through a network error, a bad URL, a missing file or a Facebook error, the dialog stays up and the screen is blocked with no explanation. A failed post should close the dialog and tell the user the post did not go through.

Right now postToFacebook shows mProgress with "Posting ..." and relies on WallPostListener to close it. The listener overrides only onComplete, which posts a Runnable through mRunOnUi to cancel mProgress and show a "Posted to Facebook" toast. Every failure path falls through to the base listener's handlers, so nothing cancels the dialog. The comment in postToFacebook even says the dialog is dismissed only from onComplete, which is the problem.

I'll override all four failure callbacks: onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. Each one calls super first so whatever the base listener does (probably logging) still happens. Then each calls one shared helper that posts to mRunOnUi, cancels mProgress and shows a "Posting to Facebook failed" toast. The callbacks probably arrive on a background thread, so the UI work has to go through mRunOnUi, the same way onComplete already does it. That is why I'm reusing that pattern and not touching the dialog directly. I need imports for IOException, FileNotFoundException and MalformedURLException, and the comment in postToFacebook has to change to say the listener dismisses the dialog on success or failure. A test should fake each of the four failures and check that the dialog is dismissed and the failure toast appears. It should also check that the success path still shows "Posted to Facebook".